The save controller's execute methods carry dead code: a local counter, numberOfObjects, that is set to 1 and never read, and a validation flag that is reassigned to true just after being initialised to true. This clutters the code and triggers unused-variable warnings. It should be tidied up with no change in behaviour.

In both execute() overloads of SheetEditorSaveController, `numberOfObjects` is declared and set to 1, but nothing later in those methods appears to read it. Inside the per-object loop of the second method, `validation` is declared as true and then immediately assigned true again before `type` and `node` are computed. Neither of these does anything, so I can delete them without changing behaviour. I still need to search each method body to be sure `numberOfObjects` is never read, since a hidden use would break compilation. The declaration of `validation`, the rest of the loop, and the `start`/`tmpStart` timing variables stay as they are.

I prefer deleting these over reworking the loop or the validation flow, because the only goal is to remove noise. There is no new behaviour for a test to pin down. The checks are that the class compiles and that existing save tests pass unchanged.